The level map and the mode select screens work out the player's current level in different ways. Some use completed levels, some use progress, and some use unlocked levels. So the map can scroll to and mark a different "current" level than the one the mode screens treat as unlocked. All of them should agree on one value.

Right now MapWidget asks progress.getCompletedLevels(gameMode.label) in two places. The first is when it picks the initial scroll position, which puts the next level about a third of the screen above the bottom and clamps it. The second is in the loop that builds level entries from startLevel up to endLevel. The unlockedCount overrides in the mode screens ask different things. Puzzle and Popper use getProgress, while Classic and Deluxe use levels.unlockedLevels. Because these are separate queries, they can probably return different numbers for the same label. The fix is to have every caller read one accessor, getLastLevel, keyed by the mode label, instead of patching each comparison by hand.

I need to check whether getLastLevel has the same base as getCompletedLevels, and whether it counts from zero or one. mapData.getPoint(currentLevel) has to stay in range at the final level. Classic is looked up by GameMode.ARCADE.label, so that label has to match the one used when levels are unlocked. A test should check that the map's current level and each mode's unlockedCount agree for a fresh save, a partial save and a fully completed mode.